In the levels game, pressing the system back button while playing should ask "do you want to quit?" with the usual Yes/No exit dialog, as the practice and other game screens do. Right now the levels screen depends on the shared game fragment for this, and back should reliably bring up the dialog instead of leaving the puzzle without warning and losing progress.

LevelsGameFragment's showExitDialog inflates ExitDialogBinding, builds a MaterialAlertDialogBuilder with Yes routed to LevelsDialogClickListener and No to NoOpDialogClickListener, and shows it. It is marked @Override, so it hooks into something in BasicMathGameFragment. Other game fragments are dropping that hook too, so the base probably no longer declares or calls the method. Its @Override has to go, or the class will not compile, and the levels screen needs its own wiring from back to the dialog.

I am overriding onViewCreated, calling super first so the binding is ready. Then I register an enabled OnBackPressedCallback on requireActivity's dispatcher whose handleOnBackPressed calls showExitDialog. I tie it to getViewLifecycleOwner rather than the fragment, so the callback goes away with the view. If the user leaves through Yes and later returns, callbacks do not stack. This matches how PracticeGameFragment and GarteTraGameFragment are being handled, instead of keeping a shared abstract hook. A test should press back on the levels screen, check that the exit dialog appears, and check that choosing No keeps the game open.